The Robolectric UI tests repeat the same small helpers in file after file: a way to get a RecyclerView row's view, a click that waits out ButterKnife's debounce, and a sign-in that creates a fresh account and looks it up again from the token cache. The copies drift apart. Some rows come back before the list has been laid out, so a row can be stale or still rebinding. ChooseDeviceActivity1Test should use the shared test base and the shared sign-in helper instead of its own copies, and its assertions should stay exactly as they are.

ChooseDeviceActivity1Test defines its own private helpers. row(list, position) idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. click(view) moves the looper on 10 ms so ButterKnife's debounce lets go, performs the click and idles. Both tests start by calling TemplateTests.signIn(server), then read the account back with server.users().accountOf(TokenCache.getToken()). EditInfoGroupActivityTest has the same click copy. The meeting wizard fixture builds its own account and template too.

The local row() never measures or lays out the RecyclerView. Whether a view holder exists at a position, and whether it shows the adapter's current data, depends on whatever layout pass happened to run. That is fragile, especially once the adapter has changed, as it does here when drilling into the Hall group or deleting from the popup list. AppTestBase now has a public rowView that idles, then measures and lays out the list at 1080 by 4000 before asking for the holder, so the row reflects the present data. It also has a public click with the same 10 ms debounce wait. I'll drop the file's private row and click and use the inherited ones. The test already extends AppTestBase, so no static import is needed.

For sign-in, SignIn.fresh(server, "tpl") returns the UserApi.Account directly. That removes the round trip through TokenCache and the dependency on TemplateTests. EditInfoGroupActivityTest now uses the same call and reads .userId from it, so I'm fairly sure it creates a fresh user and signs in as one. I'll use it in both tests here. With these changes the imports for Intent, TemplateTests, TokenCache and Duration go unused, and SignIn needs importing. shadowOf is still used for the looper-free parts: receiveResult, the started activity for result, and the latest popup window. The static helper text(row, id) stays, because it is specific to this file.

I considered keeping a local row() that just delegates to rowView. That keeps the old name, but it brings back the duplication this change is meant to remove, so I'll rename the calls instead. The fixed 4000-pixel height is enough for the lists here, which have at most four items in the search screen and two in the others. If a list ever grows past what fits in that height, findViewHolderForAdapterPosition would return null again. I'll leave that as a known limit rather than working around it now.

Edge cases: the popup's RecyclerView of selected devices lives in a PopupWindow content view, not an activity layout. Forcing measure and layout on it through rowView should still work, because it acts on the RecyclerView itself. After deleting "Desk A" the test asserts on the adapter's item count, not on a row, so a rebind does not matter there. The search screen's list is filtered by setText without idling. The following rowView idles first, which keeps the click on the filtered row.

The test should keep pinning down the same behaviour as before. Only fitting badges are listed, grouped as "all" plus Hall. The group count comes from the server. Selecting a group, selecting all and clearing it, and picking a single badge all work. Search returns a selection, the popup deletes one, and the submit result holds the right names. A badge that fits two types appears once. None of the assertions change, so any new failure would point at the shared helpers or at the sign-in, not at the screen.